The Swing dialogs build their fonts with bare integers for the style argument, written as new java.awt.Font("Dialog", 0, 11) or ("Dialog", 1, 13). A reader has to remember that 0 means plain and 1 means bold, and nothing in the code says so. The font chooser dialogs, the account picker, the swap-positions editor and probably other dialogs all do this. Every font in these dialogs should state its style through the named AWT style constants. Each component must keep exactly the face, size and weight it has today. The goal is readability only, with no visible change.

In PyFontChooserDialog's initComponents, every component font is created as new java.awt.Font("Dialog", style, size), and the style is a literal. Most calls pass 0. These include the OK and Cancel buttons, sizeLabel, sizeField, offsetField, fontLabel, the two default-font buttons (pyjavaButton and pyjava2Button), fontList, fontScrollPane, boldCheckBox, offsetLabel and negativeCheck. A few calls pass 1: titleLabel and headerLabel at size 11, and fontNameLabel at size 13. Nothing is wrong at runtime. The issue is that the literals hide intent. Someone reading or changing the layout can't tell a bold header from a plain label without remembering AWT's numbering.

The fix is to replace each literal with the matching constant on java.awt.Font. By that numbering, 0 is PLAIN and 1 is BOLD, so each call keeps the style it has now. The face name "Dialog" and every point size stay as they are. The components therefore render the same as before.

I considered pulling the repeated fonts into a few shared fields, or a small factory for dialog fonts. That would cut duplication, but it is a bigger change. It also touches object identity and initialization order in code that is otherwise a straight run of setter calls. I don't want to take that on here. I also considered adding a plain `Font` import so the calls read shorter. I'm leaving that out because the file already writes the class fully qualified, and keeping the qualified name keeps the edit mechanical and easy to review. Inline constants keep every line one-for-one with what exists, so I can review each replacement just by checking its number.

The main risk is a wrong mapping. I have to read each literal exactly. The bold entries are titleLabel, headerLabel and fontNameLabel, and fontNameLabel is the only one at 13 points. Everything else is plain at 11. None of these calls passes ITALIC (2) or the combined value 3, so I only need the two constants. I'm leaving alone the calls that look like magic numbers but aren't font styles: setSize(495, 440), the preferred sizes of the text fields, and offsetField's "12" text. The existing comment on sizeField says getSizeValue parses that field's text without handling, so a non-numeric value throws NumberFormatException. That behaviour is outside this change, and I won't touch it.

The same pattern appears in several other dialogs, and they need the same treatment. FontChooserDialog has a similar set of buttons, labels and fields; its fontNameLabel is bold at 13 and its titleLabel is plain. In AccountPicker, the OK button, title label, both radio buttons and the account table are bold, and the new and delete buttons are plain at size 10. SwapPositionsEditor has plain buttons and radios and a bold title. Other dialogs probably still pass raw integers too, so I'll search the project for new java.awt.Font calls whose style argument is a digit and convert them all in one pass. Mixed styles would be worse than either consistent form.

No behaviour changes, so there is nothing new to test. The right check is that each component's font before and after has the same name, style and size. A quick check could build the dialog and assert that getFont().getStyle() is Font.BOLD on the title, header and font-name labels and Font.PLAIN on the rest. Beyond that, a compile plus opening each dialog to confirm the bold headers still appear bold should do.